The coroutine starter helpers fail to compile because they call `Result.constructor-impl`, a name Java cannot call because of the hyphen. Fix them so they build while keeping the same behaviour: a started coroutine is resumed with `Unit` on success, and on failure the completion continuation receives a failure result before the exception is rethrown.

Right now each starter intercepts a continuation and hands it to `CoroutineDispatch.resumeCancellable` with `Result.constructor-impl(Unit.INSTANCE)`. `resumeWithFailure` calls `continuation.resumeWith(Result.constructor-impl(ResultKt.createFailure(e)))`, then rethrows through `sneakyThrow`. Why the hyphenated name is there is unclear, but it can never resolve from Java. `Result` is an inline class, so from Java `resumeWith` takes a plain Object. Wrapping the value only hands it back unchanged. So I can pass `Unit.INSTANCE` directly for success, and pass the object from `ResultKt.createFailure(e)` directly for failure. Kotlin's side should probably still see that object as a failed result.

I am not reaching for `Result.success` or `Result.failure` from Java. They are inline-only and probably not callable from Java either. Passing raw values keeps the runtime shape the same. The `Result.Companion` local in `resumeWithFailure` is already unused, but it is harmless, so I leave it. A test should start a coroutine and check that its body runs. It should also force a throw during start and check two things: the completion gets a failure carrying that exception, and the exception still propagates to the caller.